The map card tests only cover cards whose contents ship in the precached data. Nothing checks the cards that the server fills in. One example is a report fetched for the map, which a new user wants to confirm and so has to register along the way. Another is parkings after the map data has been reloaded from the server, which sends them in condensed form. We want tests for these flows that open a card by tapping its marker the way a finger does. Without them, a regression in how a server-filled card opens or sends a confirmation goes unnoticed.

Today the precached-data test has a private helper, assertCard. It looks up the annotation manager for the given LayerPriority in the map's annotationManagersMap and finds the Symbol whose data holds the id. It projects that symbol to a screen point, dispatches an ACTION_DOWN and an ACTION_UP at that point, and then settles for three seconds. It then reads the shown texts, asserts each expected text is present, presses back and settles for two more seconds. The tapping part is exactly what a new test of server-completed cards needs. That test has a different purpose, though: after opening a report card it keeps going, clicking the vote-up button and registering. So it must not go back.

I am splitting assertCard in two. A static tap(AppHost host, MapboxMapView map, LayerPriority layer, String id) does the lookup, the synthetic touch and the three-second settle, calling settle through the host it is given because a static method has no this. assertCard keeps its behaviour by calling tap(this, …) and then doing the assertions and the back press itself. I am also dropping private from mapOf and findText, so the new test class in the same package can import them statically. This beats copying the marker lookup and touch code into a second class, and it beats making assertCard more general. The new flow needs the card left open, not checked and closed.

The point to watch is that the existing precached tests must keep passing unchanged. The order of settle, text check and back press stays the same, and so do the settle lengths. The new test relies on tap leaving the card open, so it should assert the report card's texts right after tapping before moving on to the confirmation and registration.